The story trigger-mode option handler in the floating settings panel no longer builds against the current callback and controller types. The settings callback no longer exposes a service with a float helper, the controller's config manager has a different type, and the old mode-to-key helper is gone. It should compile again and behave as before: show the "in development" toast, force mode 1, save the preference and broadcast "manual".

Today the handler does two things. For the option still in development, it takes `listener.service` (a `TranslateFloatController`) from the `StorySettingCallback` and calls `floatHelper.showToast(service.context, message)`. For every other position, if the current mode is not 1, it reads `TranslationController.getInstance(context).configManager` as a `StoryModeConfig` and sets `triggerMode` to 1. It then writes `"story_mode_trigger_mode"` using `TriggerModes.toKey` and posts `"manual"` on `"STORY_TRIGGER_MODE_CHANGE"`. The surrounding code has moved on. `StorySettingView` now holds its `serviceRef` as a `StorySettingCallback` and closes itself through `serviceRef.opener`, using `floatManager` and `appContext`. `loadTriggerMode` reads `controller.configManager.triggerMode` directly. So this handler refers to a field and types that no longer match.

I'll show the toast through the same opener path the view uses to close, rather than bring back a reference to the controller service. That keeps one route to the float manager. The config manager's declared type is probably `ScreenInfo` now, and it still carries `triggerMode` and `context`, so the write can stay as it is. For the key, I'll use `Assertions.modeName`. I still need to check that it produces the same string for mode 1 that `toKey` did, or the stored preference will change meaning. The edge cases stay as they are: a null listener means no toast, and a current mode of 1 means no write and no broadcast. Whether `opener` itself can be null still needs a look. A test should pin down three things: the stored key and the "manual" post when the mode isn't 1, no side effects when it is 1, and the toast for the in-development option, which returns early.